With more than ten suppliers, the supplier list on the cash advance request form comes out in the wrong order. Supplier 10 sorts in among the low ones instead of at the end. Every supplier should appear, ordered the way the server numbers them.

In CashAdvanceRequestFragment, the supplier callback clears mSupplierElements, copies the result keys into a list and calls Collections.sort on them. The keys are numeric strings, so that sort is lexicographic. With ids 0 to 10, "10" lands right after "1", and anyone with eleven or more suppliers sees a jumbled dropdown. The fix is to sort with a comparator that parses both keys as integers and compares the values. This assumes every key parses as an integer. If the server can send a non-numeric key, Integer.valueOf would throw, so the server's key format still needs a check.

The test should add eleven suppliers numbered 0 to 10 and wait for the adapter on the supplier field to fill. It should then assert that all eleven are offered and that position 10 holds "Supplier 10". Under the lexicographic sort, that item would sit at position 2.